When the compression threshold changes on a `Connection` whose pipeline already has a `CompressionEncoder`, the encoder's threshold is not updated correctly. The lookup targets the wrong handler, so the call can fail instead of applying the new threshold. Outgoing compression should follow the new threshold.

In the threshold update path, the `instanceof CompressionEncoder` check and the later `addBefore` both name the encoder through `StringTable4.strings`. Their index expressions, `0x2e7e & ~0x3da1` and `~0xd20 & 0x37e`, both work out to 0x25e. The branch that updates an existing encoder casts `pipeline().get(StringTable4.strings[0xf5d & 0x25f])`, and that index is 0x25d. That is the same index the `CompressionDecoder` is registered under (`0x425d & 0x37dd`). So the code checks one handler and then casts a different one, the decoder, to `CompressionEncoder`. That probably throws a ClassCastException, or at best never reaches `setCompressionThreshold` on the encoder.

The fix is to make the cast read the same entry the check used, index 0x25e. I'll only adjust the mask constant and leave the table and the decoder branch as they are. A test should build a pipeline that already holds both a decoder and an encoder, change the threshold, and assert that no exception is thrown and that the encoder reports the new value.